When a client message is made writable again, the client message class clears the read-only flags on body and properties itself, and the base user message has no single way to toggle readability. Also, if a message listener throws during asynchronous delivery outside an MDB, the thread's context class loader is left as the listener's loader. Readability handling should have one home in the base message, and the original loader should always be restored.

Today ClientMessage.setReadable prepares the message and resets a BytesMessage when it becomes readable. When it becomes writable, it calls setReadOnlyBody(false) and setReadOnlyProperty(false) directly. UserMessage is gaining its own setReadable that sets both flags to the given value. So I let the writable case delegate to super.setReadable(false) and return early. The readable case keeps its client-specific work: prepareMessage plus the BytesMessage reset. I do not call super for true there. That keeps today's behaviour for readable client messages, and flipping the flags is not something they did before. The method reads more simply when the "false" case exits first.

In the non-MDB delivery path, the listener's class loader is set on the current thread and onMessage is called. The previous loader is restored only if onMessage returns normally. A RuntimeException from the listener leaves the wrong loader on a pooled thread. Wrapping the call in try/finally fixes that. A test should throw from a listener and check that the thread's context loader is the original one afterwards. It should also check that setReadable(false) makes a received message's body and properties writable again.